Before the queue config has loaded, the unlock and settings password checks also accept "0", because the fallback for the configured password is "0". Each fetch starts in that not-loaded state, so anyone typing 0 gets in. Until a config loads, only the built-in default password should open either screen.

Right now checkPassword and checkAdminPassword in CommonUtils both start the configured value at "0". They replace it only when QueueConfig reports isConfigLoadSuccess. They then compare the input with String.equals against that value and against ConfigManager.DEF_ADMIN_PASSWORD. So while no config is loaded, "0" works as a real password. I could special-case "0" or add a loaded check before the comparison. Starting the fallback at null is simpler, because an input compared against null with equals is always false. Null input still throws, as the doc comment says, and that comment needs to say only the default is accepted before load. The same class exists in two places, so both copies need the same edit.

The test in MainScreenRulesTest should pin this down. With setConfigLoadSuccess(false), "0" must fail both checkPassword and checkAdminPassword, and "5889" must still pass the admin check. The test then loads the stub config as before.